The game-invite chat item reaches app services through one of several overlapping service-locator entry points. Other parts of the app use different ones for the same preferences, gateway and user services, under similar names in different packages. This makes it unclear which entry point is authoritative, and the services could drift apart. All of this view's lookups should move to the single app-wide service registry the rest of the codebase is adopting. Declining and accepting an invite must behave exactly as before.

This chat item view imports services.ServiceManager and calls ServiceManager.getInstance() throughout its click handlers. The decline path marks the message handled with setOp(-1) and refreshes the visible ChatFragment through getPreferences().getVisibleFragment(). The accept path returns early if getUserManager().isOut(). It shows a login dialog and returns if getGateway().checkAuthRequired(). It bails out if getPreferences().checkGameEnter(gameId, gameType, true) refuses. It then expires the message and refreshes the fragment. Elsewhere the same kinds of lookups go through app.game.AppContext or a similarly named service.ServiceManager. The project has several parallel locators, and that is the need here.

I'm swapping every ServiceManager.getInstance() call in this file for ServiceRegistry.getInstance() from app.game, and replacing the import. Calls and arguments stay the same. I'm not adding a local wrapper or keeping ServiceManager as a forwarding alias. That would leave two names for one thing, which is the confusion I'm removing. Other views, presenters and fragments need the same swap from AppContext and from service.ServiceManager. I should check whether anything still imports the old locators before they can be retired.

The main risk is semantic, not syntactic. ServiceRegistry must expose getPreferences(), getUserManager() and getGateway(). It must also probably return the same instances the old locator did, so that isOut(), checkAuthRequired() and getVisibleFragment() give the same answers. That still needs a look. A test should pin down the accept flow: it stops when the user is out, shows the login dialog and stops when auth is required, and stops when checkGameEnter refuses. Otherwise it expires the message and updates a visible ChatFragment. Decline should still set op to -1 and refresh the fragment.